When the APN token removal request gets an empty response body, the stored result comes out as the text "null" plus a newline instead of empty text. The reader is also left open if reading fails partway. The result should be empty for an empty body, and the stream should always be closed.

Right now `RemoveApnTokenTaskRunnable` reads the first line outside the loop and appends `reader.readLine() + "\n"` without checking it. On an empty body `readLine()` returns null, so `res` becomes "null\n". The later 401 check only overrides this for that status code. Also, `reader.close()` runs only if reading finishes without an exception, so an IOException leaks the response stream.

Some sibling runnables keep the first-line read and guard it with a null check. Here I'll drop the special case, because the while loop already appends every line with a trailing newline, including the first. Reading and the loop go inside try, with `close()` in finally. The 401 handling afterward stays as it is. The same read pattern probably appears in other task runnables, and they need a look. A test should show that an empty body gives "", "ok" gives "ok\n", multi-line bodies keep a trailing newline on every line, and the reader is closed when reading throws.